The courier-restriction mapping no longer compiles against the current enum and message APIs. BanReason's lookup by value and the blocking message's blockingReason field are gone. The mapping should compile again and keep attaching the message-level ban reason to every restriction.

Right now toRestrictions walks every restriction in the CourierRestrictions message. It passes each one to toRestriction along with dto.courierBlocking.blockingReason, and toRestriction turns that string into a ban reason through BanReason.fromValue. Across the project the enum lookups are being renamed, and the neighbouring code now uses fromValue, fromCode and findByKey. In this mapping, BanReason is resolved through fromCode, and the blocking message exposes its reason as reason. So I switch to BanReason.fromCode and dto.courierBlocking.reason and leave the structure alone. Each restriction still gets the same message-level ban reason, and an empty restriction list still gives an empty result.

I should check whether fromCode matches the same strings fromValue did. I also need to check how it handles an unknown or empty code: does it return null, a default, or throw? The CourierRestriction constructor has to accept whatever it returns. A test should cover two restrictions getting the same ban reason, an empty list, and an unrecognized blocking code.